The quiz report's ranking list builds its own fallback name, "学生 " plus the last four digits of the ID, for students with no nickname. This label should come from the app's shared default-nickname rule so every screen shows the same name for a student.

Right now LectureQuizReportView binds each ranked item with topUser.nickname when it is non-empty. If the nickname is empty, it builds a name inline from the literal "学生 " and topUser.studentId % 10000. That formula is a local copy of a rule other screens probably apply too. If the rule changes, such as padding, a localized prefix or a different digit count, this view would quietly fall out of step. I want the shared NicknameFormatter in the unnamed package to own the rule, so I'll call NicknameFormatter.getDefaultNickname(topUser.studentId) and import it. The non-empty case stays the same: the real nickname is still used.

I still need to confirm that getDefaultNickname takes the same ID type and produces output that matches the example in the existing comment, "学生 4567" for 1234567, or else update that comment. I also need to check how it handles IDs with fewer than four digits, and whether it drops leading zeros the way the modulo does, for example for 1230045. A test should pin down the fallback label for an empty nickname and check that a real nickname passes through unchanged.